Picking a server from the country list saves its address and data centre, but forgets which client identifier was used to look it up. Anything that later needs to ask the directory again for this client's servers has no identifier to send. The choice should keep it.

Right now, picking a pod from the list takes that entry and stores two things through sessionManager before startApp: its getApiUrl as the url country and its getDatacenter as the id country. The client identifier that produced the list is `code` in this activity, and it is dropped. The About screen's server check needs it, because it calls the directory again with sessionManager.getCliente() and then keeps the pod whose data centre matches getIdCountry. Without a stored client, that check has nothing useful to send.

I could ask for the client again on the About screen, but the user already gave it here. The simplest fix is to save it with the other two values, through setCliente(code), before startApp restarts the app. I'll also update the class comment. A test should pick an entry and check that getCliente returns the code that was used, and that the url and id country are still set from the chosen pod.